The voice settings test checks only that echo cancellation and automatic gain control, when turned off under Settings › Advanced, reach a started DM call's microphone. It sets noise suppression to "Enhanced" but never checks that the choice reaches the call, so a broken noise suppression path would go unnoticed. The test should turn noise suppression off as well and confirm the call's microphone constraints report it disabled.

Right now VoiceSettingsCallTest opens the voice section and clicks "Echo cancellation" and "Automatic gain control". It then clicks "Enhanced" for noise suppression, goes back to the home screen and starts a voice call from a direct message. It waits until VoiceSession's state carries the DM channel and Engine.audioConstraints is set. The assertion only looks for "googEchoCancellation: false" and "googAutoGainControl: false". Noise suppression is changed in the UI but never checked in the output. I want all three options pinned to a state that can be read directly from the constraints string. Setting noise suppression to Off should show up as "googNoiseSuppression: false", which sits next to the other two checks.

Clicking a bare "Off" label is risky because other options in the section may also show "Off". So I'll use ComposeTree.clickAfter to anchor the click on the "Select noise suppression" control and then pick "Off". That helper probably already exists in ComposeTree, but I still need to check how it finds its target. I'll add the noise suppression check to the same assertTrue and keep the options string as the failure message. The class doc comment needs updating so it says all three options are turned off.